When neither monitor template is usable, the template chooser page is meant to clear the radio selection and reset the chosen template and base policy name. That only works if the radio button uses the stock Swing button model. It should work with any button model, so the empty choice is shown reliably.

In the item listener of ChooseMonitorTemplatePage, the branch where neither template is usable casts nbarRadio.getModel() to DefaultButtonModel to reach getGroup(), then calls clearSelection(). It then sets the selected template and base policy name to null so the continue button reflects an empty choice. The cast assumes a concrete model type. If the button is ever given a different ButtonModel, that branch throws a ClassCastException before the model fields are reset. The ButtonModel interface itself declares getGroup(), so I can call it straight on the returned model, drop the cast, and drop the DefaultButtonModel import.

getGroup() can still return null when the button is not in a ButtonGroup. That behaves the same as before and probably can't happen here, but it is worth a look at where the group is set up. A test should drive this branch with a non-default ButtonModel on nbarRadio. It should check three things: the group selection is cleared, and both the selected template and the base policy name end up null.